When a group invite is accepted and the server replies false, the request is still marked as agreed, saved locally, and an update event is posted. Any exception in handling the reply is also swallowed silently, which leaves the loading dialog open with no feedback. The request should be marked agreed only when the server confirms. Failures should show an error in the dialog instead of hanging.

In GroupInviteResponseListener.onResponse, a false reply dismisses the loading dialog, then falls through. It sets the status to UserRequestStatus.Agree, calls UserBiz.saveUserRequestOrReplace, and posts EventCenter.Session.postUpdateUserRequest. So a refused or failed invite looks accepted. The catch block is empty. A null Boolean throws on unboxing, and so does anything thrown by the save or the event post. Each of these is dropped, and the dialog stays up with no message. The fix is to return right after dismissing on false, so nothing is saved or posted.

In the catch I want to hand the exception to AppUtil.toError(dialog, e) so the user sees the error in the dialog. That is probably the project's usual way of reporting errors, though I should check how it treats a dialog that is already dismissed. I'll update the inline comments to match. A test should check three things. A false reply leaves the status and storage unchanged and posts no event. A true reply saves Agree and reloads. A null reply routes to the error path rather than failing silently.